Shared-preference keys such as "UserId" are typed out as raw strings wherever they are used: in the seckill screen, the shopping cart, news and personal info screens, the main activity, and the splash and guide screens. A single typo in one of these literals would make a screen silently read an empty value, so a logged-in user would look logged out there. The keys should be defined once and referenced everywhere. Stored data must keep working unchanged, and the behaviour users see must not change.

Right now SeckillActivity reads the logged-in user id by passing the literal "UserId" to SharePrefUtil.getString in three places. One is in inital(). One is inside the list adapter, where it decides whether to show real prices or the login_showprice text. The third is in a click handler, where an empty id opens a LoginDialog instead of continuing. The other activities repeat the same literal, and the splash and guide screens do the same with "IS_REMEMBER", "UserName" and "GUIDE_ISSHOW". Because nothing ties these strings together, a misspelling would compile cleanly and just fall back to the default value. Here that default is "", which the screen treats as "not logged in".

I'll point each of these call sites at named constants in com.ixrodor.b2bhd.config.Constants and add the import in each file. The SplashActivity edit adds no import for Constants. So I should check whether that class is already imported there or sits in the same package, or the code will not compile. The constants' values must be exactly the existing strings. Otherwise preferences already saved on users' devices would become unreadable. That also means the constants probably need checking against wherever the login flow writes these keys. I'm keeping SharePrefUtil and its default arguments as they are, so missing-key behaviour stays the same.

A small test should confirm that Constants.USER_ID equals "UserId", and that USER_NAME, IS_REMEMBER and GUIDE_ISSHOW equal their old literals. It should also check that a value stored under the old key is still read back through the constant.